The payment-flow action classes call the bottom-sheet payment dialog `tempDialogPayment`. That name suggests a throwaway value when it is really the dialog the flow dismisses. Elsewhere, the speed popup field `dialogFastFo` looks like a typo. Both names should plainly say what they hold, so the code is easier to read and search.

In this class, `PaymentDataErrorRetryAction` takes an `Activity` and a `BottomPopupViewEx` it calls `tempDialogPayment`. On invoke it shows the payment-data-exception toast. Then it passes `DismissPaymentDialogAction` to `loadingDelay`, so the dialog closes after the delay rather than at once. Nothing about the dialog is temporary, so I am renaming the constructor property to `paymentDialog`. `DismissPaymentDialogAction` declares its parameter under the same old name, and I call it here with a named argument. That means the rename has to land in both classes together or this call site will not compile.

The same rename applies to `PayButtonClickAction` and `PaymentOrderCallback`, and `dialogFastFo` in `VideoDetailListFragment` becomes `dialogFastGo`. A broader redesign of how the dialog is passed around is not worth it for what is only naming. Behaviour stays the same: same toast, same delayed dismiss. Other callers that pass these properties by name still need a look. Beyond a build, a test only needs to check that the dialog is still dismissed after the delay.